The button-status broadcast handler in UiMainActivityFragment uses a raw hex literal as the fallback colour when the check-in or check-out colour extras are missing. A reader has to decode the literal to see that it means black. The fallback should use the named platform constant so its meaning is obvious, with behaviour unchanged.

When the receiver gets "com.QUAVIVIA.ACTION_BUTTON_STATUS", it reads CHECK_IN_COLOR_CODE and CHECK_OUT_COLOR_CODE with getIntExtra and falls back to 0xff000000 for each. A comment explains that this means opaque black (alpha 0xff, RGB zero). The value is right, but the magic number needs the comment to make sense. I'll replace both fallbacks with Color.BLACK, which is the same int, and shorten the comment to say the default is black. I prefer the platform constant over a private constant in the fragment because it already exists and says exactly what is meant.

Behaviour does not change. enableDisableButton still receives the same integer when an extra is absent, and the boolean extras keep their false defaults. I need to make sure android.graphics.Color is imported in this file. A test could send the broadcast without colour extras and check that both buttons are given Color.BLACK.